Logging across the app is inconsistent. Some classes log through a Logger imported from the flowcamera library with terse methods such as e, b and d, while the app's own logging uses descriptive names. I want one logger with readable level names used everywhere. The login screen's privacy-policy link should also point at the Chinese privacy policy URL.

Right now LoginActivity logs a failure from AppManager.finishAllActivities() with Logger.e. Elsewhere, AuthServiceImpl, ProgressDialogTimmer and GroupsProvider import com.hbzhou.open.flowcamera.util.Logger and call b, e, d or trace. Nobody can tell what level b means, and app code depends on a camera library's utility. I'm moving the callers onto com.renvovan.rainbowchat.utils.Logger with error, debug and verbose, and I'm replacing the call sites rather than keeping aliases. Aliases would leave both styles alive. The call sites also need a check that each class now imports the app Logger and not the flowcamera one.

In the same file, openPrivacyPolicy builds its web intent from Const.getPrivacyPolicyUrl(). The "隐私政策" page should open the Chinese URL, so I'm switching it to Const.getPrivacyCnUrl(), which I still need to confirm exists in Const. Other files that call WidgetUtils.showAlertDialog change to showAlert alongside this. A test should check that tapping the privacy link opens the Chinese URL, and that the app compiles once the old Logger methods are no longer called.